The BLE connector workflow no longer builds. Its render logic still calls inline handlers and logging helpers that no longer exist, and some names have drifted from the types it uses: the render context lacks its type arguments, the state machine factory's reconnect argument, the discovered-reader check, and the analytics argument. Meanwhile, the connection-state updates and logging now live in separate helpers that need access to the connector's collaborators. The connector should compile again and delegate to those helpers. The connection behaviour must stay the same: Bluetooth handling, connecting, bonding, connected and disconnected outputs, and side-channel scanning.

Right now `render` in `BleConnector` switches on the state and assigns `state` from names like `disconnectHandler`, `connectAction`, `disconnectedAction`, `firstTimeAction`, `waitingForConnectionAction`, `mtuRequestAction`, `bondStatusAction`, `hardwareRevisionAction`, `connectedHandler` and `connectingAction`. The logging side effects call `loggingBleStateChanged`, `loggingRssi`, `loggingSerialNumber` and `loggingConnectionInterval`, passing `finishedForTestOnly = this`. None of these resolve any more. The real logic now sits in standalone updaters and `CoroutineScope` extensions such as `WaitingForConnectionUpdate`, `ConnectedUpdate`, `BleDisconnectUpdate`, `BleDisconnectReportedUpdate`, `LogBleConnecting`, `ConnectingOutputUpdate`, `CopyWaitingForConnectionUpdate`, `logRssi`, `logSerialNumbers`, `logBleConnectionStates` and `logConnectionIntervals`. Some of those helpers are currently private to their own files, so the connector cannot reach them.

My plan is to have the connector call the helpers instead of carrying its own copies. The helpers take the connector itself and read `cardreaderIdentifier`, `bleBackendWorkflowFactoryFactory`, `cardreadersEventLogger` and `bleCardreaderScanner` from it, so I'm widening those four constructor properties to `internal`. The others stay private. In the helper files I'm also widening the extensions and classes to `internal`. Exposing the collaborators this way is less churn than threading each dependency through every updater. The side effects keep their fixed keys, so re-renders still reuse the running effects.

Most of the wiring is mechanical. `RenderContext` needs its three type arguments, `CardreaderConnectorProps`, `State` and `CardreaderConnectionStatus`, both in `render` and in `renderStateMachineLoggingEffects`. `LogBleConnecting` is switched from a nullable output type to the non-nullable one so it fits. The factory argument becomes `autoConnect`, `isDiscovered` is read as a property, and the analytics argument is `eventAnalytics`. A few helper-side names have to line up too: `sideChannelScannerWorker`, `waitingForBond`, `backendWorkflow`, `hardwareRevisionId`, and the collector's `connector` parameter. I'm also dropping the now-unused `kotlinx.coroutines.reactive.asFlow` import and the `.exhaustive` suffixes on these whens. I should still check that the outer `when` over the state covers every subclass.

The dispatch semantics must stay as they are. Transitions that must only apply to a particular substate keep going through `safeAction`: Bluetooth lost while in `HasConnection`, Connected and Disconnected while in `WaitingForConnection`, and Disconnected while in `Connected`. `safeAction` passes in the current state, so stale events are ignored. Connecting stays a plain `action` and runs whatever the state is. That is fine because `LogBleConnecting` only logs, and it is built inside the `is ConnectionState.Connecting` branch, so its unchecked cast cannot fail. `wasDisconnected` is still captured at render time, before the action runs. For the simple cases I'm writing the state inline, `renderState.copy(firstTime = false)` and `State.CheckingBluetoothState(firstTime = false, wasDisconnected = wasDisconnected)`, rather than adding more tiny helpers.

One behaviour worth spelling out is the logging-state mapping. CREATED, WAITING_FOR_CONNECTION_TO_READER and WAITING_FOR_MTU_REQUEST all emit a Connecting output with a null hardware id. WAITING_FOR_BOND_STATUS_FROM_READER flags `waitingForBond`, but only when the current state is still `WaitingForConnection`; otherwise it leaves the state untouched. Every other logging state produces `noAction()`.

Tests should pin down several things. Losing Bluetooth while connected routes to the disconnect update, and losing it while connected-waiting does too. `autoConnect` is true exactly when it is not the first time or the reader was not discovered. The side-channel scanner worker exists only when `wasDisconnected` is true. A Connected event emits a `Connected` status carrying the comms version and a backend workflow built from the state machine. Stale Connected or Disconnected events in the wrong substate do nothing. The four logging effects keep running across re-renders.